When the user presses Stop and then Play, the item restarts from its last seek position instead of from where playback stopped. For example, it goes back to a seek point rather than starting over after reaching the end. After Stop, Play should resume from the actual stop point.

Today, MediaAction.Stop in the state handler only calls player.stop(). Play after Stop asks for the item again and prepares it again. That run uses the item's resolver params, and those still carry the position from the last seek, so the item resumes there. The position where playback actually stopped is lost. To fix it, just before stopping I write the current playing params into the item with mediaObjectOrNull?.updateResolverParams(player.provideCurrentPlayingParams(false)). I do it in the Stop branch rather than in the Play path, because after stop() the player no longer knows where it was. The null-safe call keeps Stop working when there is no item. I still need to check what the false argument means. I also need to confirm that a stop at the end is reported as position 0.

The test should use an item that saves progress. It pauses, seeks to 1000, lets the clip play to its end, and then stops. It should assert that getLatestPosition() is 0, not the seek position, and that PlayPause still prepares the item again.